The generated Apollo query classes, ChannelMessagesQuery among them, import ResponseFieldMapper under the one-letter alias m. Every mapper signature then reads as m<Data>, m<Viewer> and so on, which says nothing about what the type is. Anyone reading, reviewing or debugging these classes has to scroll back to the imports to learn that m is the response mapper interface. We want ResponseFieldMapper to appear under its real name wherever these query and mutation classes declare or build a mapper. Nothing about how responses are parsed should change.

ChannelMessagesQuery brings in most of the Apollo API types under short aliases: f, g, h, k, n, i and others. ResponseFieldMapper is aliased to m. The class overrides responseFieldMapper() at the top level. Each nested model has a Mapper() factory: Data, Viewer, OwnedUser, ChannelsUser, Channel, Message and the two Fragments holders. Every one of these returns an anonymous object typed m<T>, and its map method delegates to T.invoke(responseReader). The parsing behaviour is fine. The trouble is readability, because m<OwnedUser> gives no hint that it is a response mapper. ResponseFieldMapper is probably the alias a reader most needs to understand, since it is the entry point for turning a response into the model.

The fix is to drop the alias on that one import and spell the type as ResponseFieldMapper everywhere it appears. That means the return type and the object supertype of the top-level override and of each nested Mapper(). I also considered renaming the alias to something longer. That would still leave a name that differs from the library's own, so a reader would still need the import to connect them. A plain import is simpler and matches what the library documentation uses.

I am deliberately leaving the other aliases alone. Renaming all of them would touch nearly every line of these classes and bury the one change I care about. That can be done separately if anyone wants it. ResponseReader is already written fully qualified inside each map signature, so it needs nothing.

The same alias is probably used in the sibling classes as well: OwnedChannelQuery, QuestionsQuery and VoteOnMessageMutation. If I change only this file, the codebase ends up mixing m<...> and ResponseFieldMapper<...> for the same type, which is worse than either style on its own. So I will make the same edit in each of them.

VoteOnMessageMutation needs a little more care. It builds mappers with SAM-constructor syntax, m { invoke(it) }, rather than object expressions. In its responseFieldMapper() the lambda also has an explicitly typed parameter. In those places the constructor call has to become ResponseFieldMapper { ... } too, not just the return type. If any file still uses the alias m for some other name, dropping the alias will leave an unresolved reference. After editing I need to search each touched file for a bare m followed by < or { to make sure none is left. Other files that change along with these still need a look for the same alias.

Nothing here alters what these methods return. Each mapper still delegates to the same invoke, and the RESPONSE_FIELDS arrays are untouched. Compiling the module is the main check, since a missed reference to m fails the build. Beyond that, the existing response-parsing tests should keep passing unchanged. A useful test pins down that responseFieldMapper().map on a sample response still yields the same Data tree through Viewer, OwnedUser, ChannelsUser, Channel and Message, including the Fragments. It should do the same for the mutation's lambda-based mappers. Those exercise both the object-expression form and the SAM-constructor form after the rename.